The shop-for-lease publishing test doesn't match how the form works for a new user. It logs in with a stored phone and password before opening the form. It also sets the rent unit through a menu, though the form already shows "元/月". It never checks that the optional fields stay hidden until "more info" is tapped. The test should show that a logged-out user can fill in the lease form, confirm their phone with an SMS code and publish. That registers them as a member. The shop-for-sale test should tell the same logged-out story.

Right now `publishesAShopForLease` opens the release tab and calls `AppHost.login` with the stored credentials before opening the lease form. Then it fills in the pickers and rent. It opens the unit menu on `shopslease_ll_leasemoney` and picks "元/月". After that it expands the optional section and submits. Because it logs in first, the form's own phone-and-code registration path is never tested. The menu step only sets a value the form probably already shows by default. I want the test to follow a first-time visitor instead. That is the case that counts for a listing site, where most publishers have no account yet.

So I drop the login call. After the photos are confirmed, I run the SMS step through the existing `Pub.smsCode` helper, passing `shopslease_bt_getcode`, `shopslease_et_verificationCode` and a fresh phone number. That helper types the phone into `property_et_phone`, taps get-code and enters the code the stub server issued. It is being changed to press real key events instead of setting the text directly. That matters if the code field reacts to key input, for example to auto-verify. After submit I check that the success dialog still says "发布成功" and that `UserInfo.memberId` is no longer empty. That proves the submit registered the user. Instead of tapping through the rent-unit menu, I only assert that `shopslease_tv_typechoise` already reads "元/月". This tests the default instead of overriding it.

The optional section gets a visibility check. `shopsoptional_rl_paymode` should not be shown before `bt_more_info` is tapped and should be shown afterwards. A form that shows everything up front would then fail the test instead of passing by accident. Each test should use its own phone number so the stub's last code per phone can't mix up two tests. `Pub.fresh()` in setup presumably clears `UserInfo` between tests. That is worth checking, or the `memberId` assertion could pass because of an earlier test.

The same logged-out flow goes into `publishesAShopForSale`, using `shopssell_bt_getcode` and `shopssell_et_verificationCode`, plus the `memberId` check after `bt_Submit`. The transfer test already uses the SMS path. It now submits through `bt_Submit`, so I should also confirm that the lease form's `shopslease_bt_all_submit` id is still the right one. Both test files need imports for `UserInfo` and `assertFalse`. The tests should pin down four things: no prior login is needed, the default unit is "元/月", the optional fields stay hidden until asked for, and publishing leaves a non-empty member id.